Leaving the phone verification screen while the "Re-Send Code" countdown is still running does not stop the countdown. It keeps ticking and touching the button of a screen that is already gone. The countdown should end when the screen is destroyed, so nothing keeps running on a dead activity.

Right now updateTimer sets the button text to "Re-Send Code (n)". While seconds is not 0, it posts the next step with postDelayed on a brand-new Handler each time. None of those Handlers is kept, so once the user backs out or the activity finishes, the pending runnables can't be cancelled. They keep firing against the old button and hold a reference to the activity until the countdown reaches 0.

I'll keep one Handler as a field, use it for every postDelayed call in the countdown, and call removeCallbacksAndMessages(null) in a new onDestroy after super.onDestroy(). That drops every pending step in one call, so I don't need to track which runnable is current, and the timer logic itself stays as it is. A test should finish the activity mid-countdown, then advance the looper and check that the button text no longer changes and nothing is still queued on the handler.